On the doctor detail screen, a doctor whose booking response comes back with no work periods still shows whatever the schedule slot views held before. That is misleading. Patients should instead see the no-schedule watermark so they know there are no bookable periods.

Today, after parsing the BookingResultBean, the handler checks the doctor's access type. For "2" it always calls applyThreeScheduling. Otherwise it acts only when workInfoList has one or two entries, and the existing comment admits that any other count leaves the slot views as they were. So an empty workInfoList falls through silently and the screen keeps stale or default slot contents.

I'll add a branch for size zero in the non-"2" path that calls isStopAvailable(). That method probably already drives the no-schedule watermark elsewhere, so reusing it keeps the display consistent; I should still confirm it has no side effects beyond the view state. Access type "2" is unchanged, because the handler uses ThreeScheduling whatever the period count. Counts above two still do nothing. I'll update the comment to match. A test should give a non-"2" doctor an empty workInfo list and check that the watermark shows, and check that the one-period and two-period cases still render as before.